Callback parameter names across our screens are inconsistent. The same kind of action is called onClick in one place, onScan or onCodeScanned in another, and onCancel where a sibling screen says onBack. Some flags read like verdicts (isUpdateAvailable) instead of saying what they permit. Call sites in the login panes and the QR scanner have to adapt to each component's own vocabulary, which makes shared components awkward to reuse and easy to wire wrong. The goal is one naming convention for composable callbacks across login, QR scanning and the update gate. Screen behaviour stays the same.

In this file, VoiceLoginPane and SmsLoginPane show a locked placeholder until the user opts in. They pass onClick to VoiceLoginLocked and SmsLoginLocked. The voice form receives onScan to open the scanner, and VoiceQrScanner drives QrScannerContent through onCodeScanned and onCancel. The standalone QrScannerScreen already sends its Cancel intent through a parameter called onBack. So the same content composable is being described with two vocabularies, and the generic ServiceLockedPlaceholder leaks onSignIn and cta names that only fit one use.

I am settling on names that describe the user's intent at the call site. Locked panes take onSignIn, the form takes onOpenScanner, and the scanner takes onCode and onBack. Generic pieces like ServiceLockedPlaceholder get actionLabel and onAction, the confirmation dialog takes onIntent, and the update gate takes canOpenStore and onUpdate. The alternative is to keep each component's existing names and adapt at call sites. That keeps the drift, so I am renaming the parameters themselves. QrScannerContent's onBack still routes to QrScannerIntent.Cancel, so behaviour is unchanged. The koinViewModel import also moves to org.koin.compose.viewmodel, which I believe is the multiplatform entry point. The per-pane keys should still give voice and SMS separate ViewModels, but I need to confirm that the keyed overload exists there.

Every caller of the renamed parameters has to move together. That means SmsLoginLocked, VoiceLoginPaneContent, QrScannerContent, the confirmation dialog and UpdateGateContent, along with any previews. The compiler will catch misses because the arguments are named. A test on LoginViewModel can pin down that the login rules are untouched: a blank voice password yields the generic error without calling login, and editing a field clears that error.